In the Daichanbao fragment's unbinder, the field holding the first clickable view is named like an action ("clear click listeners") instead of a view. It breaks the numbered pattern of the other click-view fields and is easy to misread. It should be renamed to fit that pattern without changing unbinding behaviour.

Right now `DaichanbaoFragmentUnbinder` declares `View clearClickListeners` next to `clickView2`, `clickView3` and `clickView4`. `clearListeners(T)` calls `setOnClickListener(null)` on each of these. A field whose name reads like a verb, in a class that also has a method called `clearListeners`, looks like an operation rather than a stored view. It also hides that it is simply the first of a numbered series. I will rename it to `clickView` so the series reads `clickView`, `clickView2` and so on. That is the smallest fix. Renumbering the other fields instead would touch more code for no gain.

The behaviour must stay the same. The first view's listener is still cleared first, and the documented NullPointerException still happens if any view field is null. The companion view binder probably assigns this field when it binds the click handler, and it must be switched to the new name. I still need to check that binder, since any code left on the old name will not compile. A test should bind the fragment, unbind it, and confirm that the first clickable view no longer has a click listener.